The secondary screens (information, license, privacy policy) build their view bindings through a helper class whose name, h0_2, says nothing about its purpose. That makes the activities hard to read and maintain. The helper should get a descriptive name, with behaviour left unchanged.

InformationActivity fills its lazy binding with LazyKt.lazy(new h0_2(this, 1)). LicenseActivity does the same with code 2 and PrivacyPolicyActivity with code 3. The helper implements Function0<Object> and inflates the binding for the screen chosen by that code. Its own doc comment explains this, but every call site reads as noise. I'll rename the class to ScreenBindingProvider, along with its constructor, and keep it in androidx.lifecycle. Moving it to another package would also change the imports and widen the edit for no real gain. The activity field names stay as they are.

The integer codes stay exactly as they are: 1, 2 and 3. Replacing them with an enum or named constants would change the constructor's contract, and that is a separate step. All three activities need their import and constructor call updated. I still need to search the project for any remaining reference to h0_2, including anything that refers to it by class name rather than by import. Each screen should still inflate the same layout after the rename, and a build plus opening each screen should confirm it.